Reconfiguring the directory details of a CA that has already been published gets stuck on the Matching CA page: Next stays disabled because the entry already holds a CA certificate, even when that certificate and CRL are this CA's own. Reconfiguring a published CA should be able to finish. The page should still block when the entry holds another CA's certificate.

Right now MatchingCAWizPage calls setPageComplete(isEmpty). Any PKI CA entry that already holds a CA certificate shows a warning and disables Next. That is right for a fresh setup. During Reconfigure, though, the CA has already published its own certificate and CRL into that entry, so the wizard always refuses to continue. The test for this needs to show the warning label is still visible but the wizard can go through Next and Finish, ending with the CA CONNECTED and the new LDAP address saved in the profile.

I would rather not make my own comparison of the entry's attributes here. SodiumCaUtil.entryContainsExistingData(sodiumCa, session) already reports conflicting data, and I'll use it: the page counts as complete when it returns null. The wizard's sodiumCa and the page's session are both available to pass in. The empty-entry case still short-circuits first. The test also has to cover the edge case: when another CA's cACertificate is put in the entry, Next and Finish both stay disabled.